The device manager's interface for registering and removing listeners, reaching the LE manager, and shutting down has been reworked across the app. TrackingViewModel still uses the old calls, so it no longer builds against it. Its startup and teardown should use the current interface and keep the same behaviour: listeners are registered on start and removed on clear, and the LE manager is still resumed or rescanned.

Today the init block starts a scan and registers batteryMonitor and chargeSource through addListener. In the purchased branch it calls resume on the leManager property, and refresh() calls scan on that same property. onCleared removes both listeners with removeListener and then calls stopScan. The device manager now exposes addDomainListener and removeDomainListener, returns the LE manager through getLeManager(), and shuts down through stopNavigation. RecorderViewModel already uses getLeManager() and stopNavigation in its own onCleared, so that is the pattern to follow. I'm changing only the call sites and keeping the control flow as it is: startScan in init, the purchased versus profile-fetch branch, and the order of teardown.

One thing I still need to check is that stopNavigation really ends the scan that startScan begins in init. Otherwise clearing the view model could leave scanning running, so startScan may need a matching rename as well. I also want to confirm that addDomainListener and removeDomainListener accept batteryMonitor and chargeSource with their current types. A test should build the view model and clear it, then check that both listeners are registered and then removed, and that shutdown is called once. It should also check that refresh() reaches the LE manager's scan.